The shared state and keyboard helpers are being renamed across the project, but the dialog helper still uses the old names for the text appended to prompted input and for the call that hides the soft keyboard. The dialog helper needs to follow the new names so the app builds again, and its comments should name the right field. How the dialogs behave should not change.

Right now promptInput reads AppState.inputSuffix when OK is tapped and passes it to dialog.setInputSuffix, and it hands the listener the non-empty entered text with that suffix added. promptNewName passes the text on as typed. Both dialogs install an editor action listener that calls KeyboardHelper.closeKeyboard and returns true, so pressing the keyboard's action key only hides the keyboard and never submits. The rest of the project is moving to new names: the suffix field becomes AppState.outFileExtension and the keyboard method becomes KeyboardHelper.hideKeyboard, in step with renames like animationDuration, currentPoint and appDirectory. So this class stops compiling until it follows. I'll update the two call sites, the one field read, and the two Javadoc comments that still name inputSuffix. Stale docs would send readers looking for a field that no longer exists.

I'll leave the logic alone. The local variable stays `space` and the comment about a " " suffix stays, because changing behaviour isn't part of a rename. I still need to check that nothing else in the project reads the old field or calls the old method, and that hideKeyboard takes the same (activity, editText) arguments. A test should check three things. promptInput passes non-empty input with the suffix attached. Empty input leaves the dialog open and sends nothing. promptNewName returns the raw text, and the editor action only hides the keyboard.